Coroutine launches across the codebase go through several inconsistent helpers: ComposeHelpersKt.launch, launch$default and launchDefault, plus ComposeHelpersKt.createScope for building scopes. Every call site, including HeaderPresenter's two launches, should use one shared launch entry point, so launching behaves uniformly and stays easy to find and maintain.

HeaderPresenter launches FlowCollectTask and HeaderSyncTask through ComposeHelpersKt.launch. It passes itself as the scope, null for the context, 0 for the start argument and 3 for the trailing argument. Other call sites reach the same operation through launch$default or launchDefault. One site builds its scope with ComposeHelpersKt.createScope. There are three spellings for one operation, and launchDefault may not behave the same as the others. That needs a check before unifying. I will route every site through a single ComposeBridge.launchJob. Each site keeps its argument order and its existing start value and trailing argument. PointerInputNode, for example, keeps 4 and 1, and its returned Job is still assigned to pointerJob. The scope creation in PlaybackTask switches to kotlinx CoroutineScopeKt.CoroutineScope.

A thin wrapper is better than calling kotlinx launch directly at each site. The call sites stay mechanical and keep the positional mask convention. The new helper must return the Job, because LifecycleJobObserver2 and PointerInputNode store it. It must also accept the casted scope types used today, such as ScopeHolder. Once nothing else references the old helpers, I should check whether they can go. Tests should confirm that each launched block still runs in its given scope. They should also confirm that launchJob returns a live, cancellable Job.